The budget chooser screen body types its observable state holders (whether the budget panel is open, whether the chooser is showing) and its header content lambda with opaque, meaningless type names. They should use the real Compose runtime types, so that anyone reading or changing the screen can see what the values are and what calls they support. The same cleanup is happening in other screen bodies, and this class must accept the types those callers now pass. Nothing on screen should change: same header, same banner condition, same progress section.

Right now `BudgetChooserContent` stores `isBudgetOpen` and `showChooser` as fields of type `tab`, and takes them that way in its constructor. In the body it copies `showChooser` into a local for the remembered action callback. It copies `isBudgetOpen` into `bannerState`, wraps it in a `ScreenContentLambda6`, and passes that to `m4i.d0(151474954, true, ..., composer)`, which gives back an `a23` used as the header slot of `BudgetChartKt.BudgetProgressSection`. It then reads `bannerState.getValue()` as a Boolean to decide whether the banner branch runs. The only thing the code ever does with a `tab` is call `getValue()`. That is Compose's `State` contract, and the `m4i.d0` call has the shape of remembering a composable lambda: a key, a tracked flag, a body, and the composer.

The problem is readability and consistency, not behaviour. Other classes such as `DuelScreenContent`, `ComposeBodyLambda2` and `ExerciseExitAction` are moving their `tab` parameters to `androidx.compose.runtime.State`. The code that builds this class probably passes the same kind of values, so its constructor should take `State` as well. I'll import `State` and `ComposableLambda`, change both fields, both constructor parameters and the two locals to `State`, and build the header with `ComposableLambdas.rememberComposableLambda`, typed as `ComposableLambda`. I keep the key `151474954` and the `true` tracking flag exactly as they are, because changing the key would change the composer's group identity. The cast on `getValue()` also stays as it is.

I could keep `tab` and add a comment, or declare the fields with a looser type like `Object`. But the project is moving toward the real Compose types, and a looser type would hide intent and need casts anyway. I still need to check that `ScreenContentLambda6` takes a `State` in its constructor. I also need to check that whatever lambda the chooser callback is built from accepts `State` for `chooserState`. Any caller that builds `BudgetChooserContent` has to pass values that are genuinely `State` instances. I should confirm `ComposableLambdas` resolves from this package without another import.

The group start and end calls, the `ChartKindHolder` choice between BUDGET and EXERCISE based on `uiState.isBudgetMode`, and the argument order to `BudgetProgressSection` are all untouched. A test should pin down that the header slot still renders what `ScreenContentLambda6` produces. When `isBudgetOpen` holds true the banner branch should compose, and when it holds false it should not. Recomposing after the state flips should keep the header's remembered identity stable. A compile check of every place that builds this class is the main guard against a missed caller.